Several names in the list and rich-text code say the wrong thing, which makes the code hard to follow. SelectionItem keeps its ContactSelectScreen in a field named as though it held selected indexes. The shared list font on BaseScreen is named as if it were a padding value. RichTextTag's colour is stored and set under a "width" name. I want these renamed to match what they actually hold, with no change in behaviour, so readers and callers are not misled.

In SelectionItem the final field `selectedIndexes` holds the ContactSelectScreen passed to the constructor, not a list of indexes. Every use passes it to static accessors like `ContactSelectScreen.getSelectedIndices(...)` and `getContactList(...)`, so the name gives the wrong idea in both createCell and handleCommand. I'll rename it `screen`. The field is private, so the rename stays inside this class. In the constructor, the checkbox font comes from `BaseScreen.padding`, which is really `FontFactory.create(0, 0, 8)`. It is a font used for list cells, so `listFont` describes it better.

Renaming a public static on BaseScreen means fixing every reader. SelectionRenderer uses it for both its CheckBox and TextLabel cells, and other places probably do too, so I'll search the project for `BaseScreen.padding` before renaming. I could keep the old name as a deprecated alias, but that would leave the misleading name around. A clean rename is simpler, since all the references are within the project. The same goes for RichTextTag. Its `width` field is passed to `g.setColor` and falls back to the "RichText" style's `getColor()`, so it is a colour. I'll rename the field, the constructor parameter, the javadoc and `setWidth` to color and setColor. Any callers of `setWidth` need updating, and that still needs a search.

Nothing should change at runtime. The same objects and values flow through, and the toggle logic in handleCommand, with its contains/addElement/removeElement branches, stays the same. A test should confirm that selecting a contact-list row still toggles its index, and that cells still use the size-8 font. It should also confirm that a negative colour still falls back to the style colour.